The poster prefetch loop, which warms the image cache for film and series items, is hard to read and maintain. Its Glide request chain uses unclear type and method names that say nothing about what they do. The related adapter, binder and click-listener code is being moved to Glide's real API names, so this loop should match. Readers should be able to see at a glance that it builds a request for the activity, sets an error drawable and keeps the memory cache on. The prefetch must behave exactly as before.

Today the loop walks the items. For each `FilmEntity` or `SerieEntity` it picks a URL and skips null, empty or already-seen values through `hashSet.add`. It then builds a request with `com.bumptech.glide.c_2.c(activity).e(activity).m(url)`, typed as `o_2`. The options are a chain of `s5.g_2` casts with `.j(R.drawable.default_image)`, disk-cache strategy, `PREFER_RGB_565` and `.E(false)`, followed by a 30000 timeout option, an override to the grid poster dimensions, `.g()`, LOW priority, and finally `.T()`. None of these names tell a reader that `c_2...e(activity)` yields a request manager, that `o_2` is a request builder, that `g_2` is request options, or that `j` and `E` set the error drawable and memory-cache skipping.

I'm replacing only the parts whose meaning I can pin down. `Glide.with(activity)` replaces the two-step manager lookup. `RequestBuilder` and `RequestOptions` replace the opaque type names, and `error(...)` and `skipMemoryCache(false)` replace `j` and `E`. This matches what the sibling files are getting: `MyWaveCardViewHolder`, `ArtworkBinder` and `FilmDetailsClickListener`. I'm leaving `m`, `f`, `p`, `C`, `v`, `g`, `y`, `T` and the `c5`, `a5`, `h5` and `j_2` references alone for now. Renaming those without certainty risks changing behaviour.

The `options` variable stays declared as `s5.a_2` while receiving a `RequestOptions`. That only compiles if `RequestOptions` is assignable to it, probably as a subclass, so it needs a check. A test should pin down that behaviour is identical. Each distinct URL is requested exactly once. The error drawable is `default_image`, memory caching stays enabled, RGB_565 decoding is used, the size matches the two grid dimensions, and priority stays LOW.